The generic meta-data lookup in GameMainActivity still names its local variables after a channel ID, although it reads any meta-data key. That misleads readers into thinking it is channel-specific. The names should match the general purpose, with behaviour left exactly as it is.

This method takes a context, a key and a defaultValue and reads that key from the application's meta-data. Its locals are still called channelId and channelIdObj, which suggests it only handles a channel ID. The comment above it describes the real behaviour. A null context, an empty key or any exception gives "". If the app has no meta-data, or the key is missing or maps to an empty string, it gives defaultValue. Any other value goes through String.valueOf. I'm renaming the locals to value and valueObj so they fit that general contract. I'm not touching the method name, its signature or the logic, so callers stay as they are.

This is a pure local rename, so behaviour must not change. The odd precedence in the ternary has to stay intact. The instanceof check and the isEmpty call bind together under &&, and || joins that to the null test, so I'll copy the expression exactly. A test should cover each documented case: null context, empty key, missing meta-data, empty string value, an integer value giving "5", and an exception path returning "".